A theme title image is only drawn if no file exists yet at its output path. A stale or leftover file, possibly from another theme or an earlier run, gets reused and shows the wrong title. Each theme instance should draw its own title the first time it is used, and reuse it only afterwards.

Today toMediaObject in ThemeTitleInfo checks whether a file exists at outputPath before deciding to call render(). File existence is a poor proxy for "this title was drawn by me". Any file already sitting at that path is trusted, whether it is left over from a previous session or was written by a different ThemeTitleInfo that shares the path. It might also be a partially written file from a failed save. So the wrong or outdated title can end up in the SubtitleEffectsObject.

I'll track rendering per instance instead. A boolean field records the result of render(), set to the saved value just before it returns. toMediaObject then renders unless that field is true, so a failed render is retried on the next call. That is better than deleting the file first, which would still leave two instances racing over one path.

If render() fails partway, rendered stays false and we return null, as before. A test should check two things. With a pre-existing file at outputPath, the first toMediaObject still calls render. A second call on the same instance skips rendering.